Several spots in the backup list screen cast elements to MediaMeta even though the lists they come from are already typed for MediaMeta. This happens in the picture-preview filter, the list adapter's row binding, the context-menu handler, the duplicate-name check when renaming, and the paging code that copies items into temporaryListData. The casts add noise and raise redundant-cast warnings. The code should read the elements directly with the same behaviour as today, so the warnings go away and the intent is clearer for anyone maintaining the screen.

Today, wherever the activity reads an element out of listData, out of list in the paging routine, or from an Iterator<MediaMeta>, it wraps the result in an explicit (MediaMeta) cast. The iterator in the rename duplicate check is declared as Iterator<MediaMeta>, so next() already returns MediaMeta. listData.iterator() would only produce that type if listData is generic over MediaMeta, so listData is probably declared as List<MediaMeta> or similar. The field declarations are outside these hunks, so before I drop the casts I need to confirm that listData and the list parameter in the paging method are both parameterised with MediaMeta. If either one is raw or typed more broadly, taking out the cast would stop the code from compiling.

Once the types are confirmed, the cast does nothing at runtime. Generic erasure already inserts an equivalent checkcast when the element is assigned to a MediaMeta variable, though not when it is passed to temporaryListData.add, whose erased parameter type is Object. Behaviour stays the same, including when an element is not a MediaMeta: the failure would still be a ClassCastException, at the same place except in the paging code. Null elements pass through unchanged, which matters because the adapter explicitly checks meta != null. The index arithmetic also stays as it is, namely menuInfo.position - 1 in the context menu and the (nowPage + 1) * 25 and (nowPage_parent + 1) * 25 page bounds. This is a pure cleanup, so I am not touching those.

I am deliberately not changing the element types, rewriting the loops as enhanced-for, or restructuring the preview filter that calls getMediaType twice. Those changes might be worthwhile, but they go beyond removing redundant casts and would make the change harder to review. No other file needs to change. A test has little to pin down beyond the project compiling without new warnings and the existing screens behaving the same: the preview list still collects only picture items, and pagination still copies the same number of entries into temporaryListData.